The date helper class is named `DateUtils3`. The name is unclear, and it is easy to confuse with Android's `DateUtils`, which the same screens also use. The class should go by a clear name, `app.util.DateUtil`. Every caller in the timesheet, trip, draft-form and header code should use that name, and the dates and times they display should not change.

Many UI classes call into `DateUtils3` for `formatDate`, `formatTime`, `parseDate`, `formatDuration`, `daysBetween` and `isYesterday`. Several of them, such as `TripListController` and `DraftFormListController`, also call Android's `DateUtils.isToday` right next to those calls. Having two names that differ only by a trailing "3" makes that code confusing to read. I want to rename the class, not wrap it or add an alias. A deprecated `DateUtils3` forwarding to the new class would keep the confusing name around.

The rename is mechanical: swap the import and every qualified call in each file. In this tab class that is the import plus the `formatDate(new Date())` call that sets the footer date text. Comments that name the class, like the `isWithinToday` note in `TripDetailsScreen`, should be updated too. I still need to check the whole project for any `DateUtils3` reference that is left over. Behaviour should stay the same, so a good test is that formatting and parsing give the same output as before, and that nothing still refers to the old name.